The place edit screen's presenter no longer fits the rest of the app. It still expects the old location model, the old view type and a static coordinate formatter. The edit screen needs to open, save and show places again over the real database.

Right now PlaceEditPresenter imports LocationFix from app.geo, but the activity now uses app.model.LocationFix. It calls CoordinateParser.formatDecimal as a static, which probably fails because CoordinateParser is a singleton reached through INSTANCE. It also talks to a PlaceEditView with a scope member. The screen actually implements editplace.EditPlaceView, which exposes getCoroutineScope and provides showPlace and hideTagsHint as defaults forwarding to initView and hideUseTagsHint.

I'd rather not rename every call site in the presenter. Instead I'll alias EditPlaceView to PlaceEditView and EditPlacePresenter to PlaceEditContract on import. A file-private scope extension returns coroutineScope, so launches still run on the screen's lifecycle scope. Because the extension is private, it can't clash with anything else. I still need to check that the title format, which shows decimals with the flag set to true, is unchanged. A Robolectric test should open a stored place, save it and check the database and the Maps hand-off.